The query model classes for the weekly reading clock-in report expose their fields through JavaBean-style getters (getReadingClockInReport, getChild, getFragments, getNodes and so on). Other query classes in the project are moving to Apollo's plain accessor style, where each field is read through a method named after the field itself, such as readingClockInReport(), child() or fragments(). The weekly report should follow the same convention, so that callers read every generated query model the same way and code written against one query's data does not need a different naming style for another.

Today WeeklyReadingClockInReportQuery reads its nested fields through methods named get plus the capitalised field name. Each one simply returns the matching private field. That covers getReadingClockInReport on the data class, and getChild, getReadingRecords, getReadingScore and getFragments on the report. It also covers getPictureBooks, getNodes, getPageInfo and getDalteNixGroup, plus the inner Fragments holders with getReadingClockInFragment, getReadingScoreFragment, getChildFragment, getReadingClockInRecordFragment, getPageInfoFragment and getDalteNixListBaseFragment. Nothing is wrong with the behaviour. The problem is the naming. The sibling queries I'm converting alongside this one use the bare field name as the accessor: DailyReadingClockInReportQuery, LukaCoinOutcomeRecordsQuery, OptionalQuestionCommentsQuery and ParentsTopicReplyDetailCommentsQuery. That is the Apollo accessor style, so this class would be the odd one out.

The plan is a pure rename of every accessor in this file. Each keeps the same return type, the same @Nullable or @NotNull annotation and the same body, `return this.field`. Renaming to the field name is what the rest of the set does. I won't keep the old getters as deprecated aliases next to the new ones. That would leave two names for the same thing, and the other query classes aren't doing that either. A clean rename also lets the compiler find every caller.

Some names repeat across nested classes, and that needs care. Several classes each have a fragments() accessor: ReadingClockInReport, ReadingScore, Child, ReadingRecord, PageInfo2 and DalteNixGroup2. They return different types, such as ReadingClockInReport.Fragments and PageInfo2.Fragments. Each lives in its own class, so the same simple name causes no clash. Fields keep their names. A method with the same name as a field is legal Java, so declarations need no change.

The real work is outside this file. Every call site that reads these models has to switch from the getX form to the x form. Callers probably chain the calls, for example going from the data's reading clock-in report to its fragments and then to the reading clock-in fragment. Those chains need each link renamed, and missing one is a compile error, not a silent bug. I also need to check whether anything reaches these methods by reflection or a bean-property convention, such as data binding, JSON mapping or a templating layer. That kind of access expects the get prefix and would break quietly rather than at compile time, so I'll look at how the report screens consume this data. The same applies to the Daily query and the other converted classes, which probably share the same callers for the reading-score and page-info parts.

The equals, hashCode, toString and marshaller code in these classes reads the fields directly, I expect. They should not need touching. I'll confirm none of them call the old getters internally.

A test should build a WeeklyReadingClockInReportQuery.Data through the generated response mapper from a sample response. It should then read the values back through the new accessors. That includes the nested fragments chain, the readingRecords list, and a null readingScore or pictureBooks, since those are nullable. It should pin down that the values match what the old getters returned. A plain compile of the modules that use the query is also an important check here.